The search list screen compares server status codes and care category ids against bare numbers. These include 200 for a successful request, and 111, 110, 109, 105 and 104 for the categories that open the product detail screen instead of the staff detail screen. The reserve and order screens have the same kind of hard-coded values. This makes the routing hard to read, and it is easy to drift out of sync with the rest of the app. The screen should refer to the shared named values for request success and for these categories, with no change in behaviour.

Three request callbacks in SearchListFragment check the status against a literal 200. Success passes the staff list to onLoadFinish, and anything else shows msg in a toast. One callback stores a CityItem on success. The item-click handler sends five category ids to ProductDetailActivity, with the staff under "staff1" and the category attached. All other ids go to the staff detail screen. None of these numbers carries a name, so a reader cannot tell which care product each id means, and nothing ties the 200 here to the server layer's idea of success.

The same literals are being replaced across the sibling screens. Those use AppServer.REQUEST_SUCCESS and AppConstants ids such as ZHUDONGHUANAI_CAREID, YIJIANTONG_CAREID, JUJIABAO_CAREID and LINTUO_CAREID. I am using the same names here so every screen reads from one source. I need two more, JINGSHENWEIJIE_CAREID and JINJIYUANZHU_CAREID, for 105 and 104. I still need to confirm they exist in AppConstants with exactly those values, and add them if not. I am keeping the chain of equality checks rather than turning it into a switch or a set lookup. That keeps the change a pure rename and keeps the behaviour easy to check.

The risk is a wrong mapping. Every constant must equal the literal it replaces: 111, 110, 109, 105 and 104 for the care ids, and 200 for REQUEST_SUCCESS. Otherwise some category silently opens the wrong detail screen, or failures are treated as successes. The file also needs imports for AppServer and AppConstants if they are missing. A test should click an item in each of the five categories and confirm it lands on ProductDetailActivity. It should also check that another id still opens the staff detail screen, and that a non-success status still shows the toast.